The map picker screen has two problems. If the user taps the confirm button before the map has a position (no location fix yet, no finished map move, or the Google camera not yet idle), the app crashes instead of simply closing. Also, every time the map settles, the address lookup runs on the main thread, which can freeze the UI while the geocoder waits. Confirming without a position should close the screen and return no result. The address under the pin should update without blocking the UI, and a stale lookup should never overwrite a newer one.

The confirm handler in `MapSelectActivity` builds a result intent holding "address". Then, depending on `mapType`, it reads `baiDuLat` or `googleLat` to add "la" and "lo", and always calls `setResult(Activity.RESULT_OK, result)` before finishing. Both coordinates are lateinit. `baiDuLat` is assigned only after the first location fix or a finished map move, and `googleLat` only when the camera first goes idle. A quick tap on confirm therefore reads an uninitialized lateinit and throws. The existing comments already describe this.

For the crash, I want each branch of the `when` to check `isInitialized` on the matching property reference before reading it. That way the screen can still close, but nothing is returned if there is no coordinate. Keying `setResult` on whether "la" ended up in the intent keeps the success signal honest. The caller gets RESULT_OK only when it actually has coordinates. This also changes the case of an unexpected `mapType` value. That screen used to hand back only "address" under RESULT_OK. Now it returns nothing, and I need to update the comment above the map-init `when` to say so. I could disable the confirm button until a position exists, but that means tracking state in several callbacks across two map SDKs. A guard at the single point of use is smaller and covers every path.

The freeze comes from `updateWithGoogleNewLocation` and its Baidu counterpart. Each one calls `Geocoder.getFromLocation` synchronously on the main thread and then writes `mBind.mapSelectedAddress.text`. The asynchronous geocoder listener API exists only on newer platform levels, so I'd rather not depend on it. Instead I'll run the existing try/catch body inside `lifecycleScope.launch(Dispatchers.IO)` and switch back with `withContext(Dispatchers.Main)` to set the text. Using `lifecycleScope` ties the work to the activity, so it is cancelled when the activity is destroyed. A bare thread with `runOnUiThread` could still touch the binding after the activity is gone.

Map moves can come in quickly, and geocoder replies can arrive out of order. I'll keep one `geocodeJob` and cancel it before launching a new lookup. Both functions can share it because only one map type is active on a given screen. The blocking geocoder call itself probably can't be interrupted. However, the cancelled coroutine should fail when it reaches `withContext`, so an older result probably never reaches the text view. I still need to check how the catch block treats a cancellation exception. The rest of the lookup stays as it is: the "no address" fallback text, `trim()`, and the coordinate offset.

One consequence is that the address label no longer updates synchronously when the map moves. Any code or test that reads `mapSelectedAddress` right after moving the map will now see the old value.

The map screen test needs to wait for the main thread to post the address rather than asserting right away. After `setMapStatus` moves the Baidu map, it should wait until the label is non-empty and then expect "no address". Pressing the toolbar's right view should still give RESULT_OK with coordinates. I'd also like a test that confirms before any position is set and checks that the activity finishes without crashing and without a RESULT_OK.